On the close-account result screen, the view-holder class exposes its views under names that just echo the layout ids: `image`, `llTipContentContainer`, `srlMain`, `tvTipContent`, `tvTipTitle`. These names do not say what the views show. `tvTipTitle` actually holds the result message and `tvTipContent` the reason, which is easy to get backwards. The sibling close-account and settings screens are moving to role-based names, such as `refreshLayout`. This screen should expose the same views under names that describe their roles. The layout ids and the screen's behaviour must not change.

Today `CloseAccountActivityResultBinding` keeps a root `LinearLayout` and six public final views. It sets them only through a private constructor that `bind` calls. `bind` looks up each view by id in a labelled `missingId` block: `R.id.image`, `R.id.ll_tip_content_container`, `R.id.srl_main`, the title bar, `R.id.tv_tip_content`, then `R.id.tv_tip_title`. If any lookup comes back null, it breaks out to build an error from the resource name. Otherwise it casts the root to `LinearLayout` and constructs the class. The field names mirror the ids one-to-one, so they say nothing about the screen.

The problem is only readability at the call sites. On this screen, the view with id `tv_tip_title` probably carries the outcome message and `tv_tip_content` the explanation, and the ids' wording hides that. I want the fields to read as `resultImage`, `reasonLayout`, `refreshLayout`, `reasonText` and `resultText`. `titleBar` already says what it is, so it keeps its name. `refreshLayout` matches the name the confirm, index and call-notification classes are adopting, so code that handles refresh looks the same across these screens.

I am renaming the Java side and leaving the ids alone. Renaming the ids would mean editing the layout XML. The confirm screen also looks up `tv_tip_content`, `tv_tip_title` and `srl_main`, so those ids are shared names I don't want to disturb for a cosmetic change. With the ids unchanged, `bind` finds exactly the same views in the same order, and the missing-view failure still names the same resources. Behaviour stays identical. Only the identifiers callers use change, and so do the local variables in `bind`, which I'm renaming to match the fields so the method stays easy to follow.

The risky part is the constructor. Its parameters include two `TextView`s back to back, `reasonText` then `resultText`. If the arguments in `bind` were passed in the wrong order, the code would still compile and the two texts would silently swap on screen. So I'm keeping the parameter order exactly as before: image, reason layout, refresh layout, title bar, reason text, result text. I'll check that the call in `bind` passes the locals in that same order. The `tv_tip_content` lookup must feed `reasonText` and the `tv_tip_title` lookup must feed `resultText`.

Every consumer of the old names will stop compiling: `binding.image`, `binding.srlMain`, `binding.tvTipTitle` and so on. That is useful, because the compiler lists every place I need to touch. The activity that shows the close-account result probably uses most of these fields, and any shared helper that receives the refresh layout needs a look too. The same sweep applies to callers of the sibling classes being renamed alongside this one.

A test should inflate this layout, run `bind`, and check each field against a plain lookup of its id. `resultImage` should match `R.id.image` and `reasonLayout` should match `R.id.ll_tip_content_container`. `refreshLayout` should match `R.id.srl_main`, `reasonText` should match `R.id.tv_tip_content`, and `resultText` should match `R.id.tv_tip_title`. That pins down the mapping, which is the one thing a same-type argument swap could break unnoticed. A second check should confirm that removing one of these ids still makes `bind` throw with the resource name in the message.